The detail layout in MobilityItemComposables calls `Layouts.multiMeasureLayout`, a project-local helper, instead of the standard Compose UI layout entry point. The call should go directly to Compose's own multi-measure layout API, as neighbouring code is moving toward, with the same layout behaviour.

Right now the detail content is emitted through `Layouts.multiMeasureLayout`. It passes the semantics modifier, a composable lambda for `DetailContent` keyed -819894182, the measure policy, the composer, and flags 48 and 0, where 48 marks the lambda as static. I want to call `androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout` directly with the same arguments and in the same order. That matches other files that now use `ComposeUiNode.Companion` setters and the material3 `LocalMinimumInteractiveComponentEnforcement` in place of local aliases. The library signature takes a `Function2` for content, so I cast the result of `composableLambda` explicitly. Leaving the wrapper in place would keep one indirection the rest of the code is dropping.

The flags still need a check against the library's parameter layout, so that 48 still means "content is static". The `composerImpl.end(false)` and restart-group handling after the call stay as they are. A test should render the detail item and confirm that placement and semantics don't change.